The sort bottom sheet's chip row ("All", "Facebook", "Instagram", "Tiktok") does not build cleanly. Its adapter depends on helpers with unclear names for null checks, building the label list, inflating the row and the click callback. The click handler for the sheet's sort, order, cancel and done buttons calls sheet methods in a form that does not match the Kotlin sheet, where those methods are private. The sheet should compile and work as before: same labels in the same order, "All" selected at first, chip taps reported by position, and each button calling its matching sheet action.

Today the adapter keeps a `ResultCallback` for taps, checks parameters with `i_2.q`, builds `labels` with `fc.a_2.I0`, and inflates the chip row through `HashCombiner.inflate(parent, R.layout.item_sort_chip, parent, false)`. I cannot tell what these helpers do from their names, and the Kotlin side probably passes a plain `(Int) -> Unit` lambda. So I will use the standard pieces instead. The callback becomes `Function1<Integer, kotlin.Unit>`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The list becomes `CollectionsKt.listOf` over the same four strings. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)`, still with attachToRoot false because RecyclerView attaches the row itself. I prefer this to writing local replacements for the helpers, because a local copy would keep the unclear names around.

The binding the adapter reads needs `chip` as a `TextView` that is also the row's root. So I am adding `ItemSortChipBinding` with that field, and a `SortBottomSheetBinding` for the sheet's views. In `SortClickListener` the six cases plus the default are written as static calls that take the sheet and the view. I will change them to instance calls on `bottomSheet`. That means `onSortFirstClick` through `onCancelClick` and `onConfirmClick` must stop being private in `SortBottomSheet`. The default branch still sends any index outside 0 to 5 to confirm, and I am leaving that as it is. I still need to check whoever constructs `SortChipAdapter`, so that the lambda it passes fits the new callback type.

Behaviour should not change. `selectedPosition` still starts at 0, so "All" is highlighted. A null inflated view still throws a `NullPointerException` with "rootView" before the binding is built. A test should pin down that `getItemCount` matches the four labels in their fixed order, and that binding position 0 shows "All". It should also check that each `SortClickListener` index calls the matching sheet method, with an out-of-range index ending in confirm.